When `InfoFlowVideoCard.bind` receives null data, it crashes with a NullPointerException while building the error message, instead of throwing the intended "Invalid card data" RuntimeException. The guard's own diagnostic should be thrown and readable for null data, so crash reports point to the real cause.

The guard in `bind` is meant to reject a null `videoWidget`, null `data`, or data whose card type is not `CardTypes.VIDEO_CARD`. But the message it builds calls `data.getCardType()` unconditionally. When `data` is null, the condition is true, and the concatenation dereferences null. So a NullPointerException is thrown from inside the guard, and the descriptive RuntimeException never appears. For a wrong card type, or a null `videoWidget` with non-null `data`, `data` is non-null, so the message works today.

I'll make the message null-aware: print "null" when `data` is null, and otherwise `String.valueOf(data.getCardType())`. I'm keeping the same exception type and message layout rather than splitting into separate checks, so existing log parsing or expectations still match. A test should call `bind` with null data and assert a RuntimeException whose message contains "DataType:null". A second test should pass a non-video card and check its type appears in the message.